The paging list screens, including the charging-pile list, drive their adapters through calls like a(), e(true) and z(). Nobody can tell what these do, so paging bugs are hard to track down. The calls should read clearly, and the screens should behave exactly as they do now.

Today updateList in ChargingPileListActivity creates a PileAdapter on the first load. It registers the activity through a(this, recyclerView), sets the layout manager and adapter, then calls e(true) and a(). On later loads it branches on refreshing and loadingMore. Each branch pushes dataList through a(dataList). The refresh branch also calls e(true) and stops the refresh spinner, and the load-more branch calls z(). The meaning of these names is unclear. The plan is to rename them to setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete, with no change in behaviour.

The risk is the overloaded a. The list overload maps to setNewData. The Collection overload, reached by a cast in MeterPayRecordActivity, maps to addData. Here a(dataList) takes no cast, so it becomes setNewData. The other BaseLoadMoreActivity screens use the same pattern, so they need the same edit. A test should pin down three things: refresh stops the spinner and re-enables load-more, load-more marks loading complete, and a short first page turns load-more off.